Every screen that shows a shop item's cover has to cast each element of `ShopItemEntity.getImages()` to `ShopItemImageEntity` before it can call `getImage()`. The compiler cannot check these casts. A wrong element type would only fail at runtime, and in the message dialog that failure would be silently swallowed. The image list should be typed, so callers read the first image directly and any type mismatch is caught at compile time.

In `MessageDialogFragment`, both the header cover and `bindShopItemFooter` load `mShopItem.getImages().get(0)`. Each first casts the element to `ShopItemImageEntity`, then passes `getImage()` and the 60dp bitmap config to the bitmap worker. `ShopSubItemFragment` and `CityCategoryDetailFragment` do the same cast. The casts are there because `getImages()` probably returns a raw or loosely typed list. I plan to give it a `ShopItemImageEntity` element type on the entity itself, which needs a look to confirm. Once that is in place, every cast is redundant and every `ShopItemImageEntity` import in these callers becomes unused, so I am dropping both rather than leaving the noise. I am not adding a "first image" convenience accessor. The call sites differ in how they guard an empty list, and a shared helper would blur that.

Behaviour for missing images stays as it is. In this dialog, a null or empty list still throws inside the existing try/catch, so the cover stays unset. The other two fragments keep their explicit null and empty checks. I still need to find every other caller of `getImages()` across the project and remove its cast too. I also need to check that whatever deserializes `ShopItemEntity` still fills the typed list correctly. The tests should cover two cases: an item with images still loads its first image into header, footer and list rows, and an item with an empty image list leaves the dialog covers blank.